Saving a new email on the change-email screen only checks that the fields are not empty. A malformed address goes straight to the server, and any spaces the user typed around it are sent too. The email check also rejects ordinary addresses, such as ones with an underscore like my_name@campus.example. On submit, the app should reject a badly formed address with a clear message, send the address without surrounding spaces, and accept common real-world addresses.

In the btn_ok branch of the click handler, the only guard is checkEmpty(). After it, the wait dialog is shown, the VdsAgent reporting runs, and bindingEmail is called with the raw etEmail text. The existing comment even says the format is not checked again there. isEmail exists, but its pattern is narrow. The local part may contain only letters and digits, joined by a single '-', '.' or, oddly, '|'. It must end in an alphanumeric character, so underscores, plus signs and one-character local parts all fail. Each domain label also allows at most one hyphen group.

My plan is to trim the text once into a local variable and run isEmail on it after checkEmpty passes. On failure I show the toast "请输入正确的E-mail地址" and break before waiting.show(), so no dialog opens and no request is sent. The same trimmed value then goes to bindingEmail, so what is checked is exactly what is sent. I am rewriting the pattern rather than patching it. The new local part is runs of letters, digits, '_' and '+', separated by single '-' or '.'. Domain labels may now contain several hyphen groups. This also removes the stray '|' and the nested repeat-of-optional structure, which probably backtracks badly on long input. An input of only spaces can pass checkEmpty, since that probably looks at the untrimmed text, but it then fails isEmail and gets the toast. isEmail may also be called from the get-code path, which still needs a look.

The settings flow test should switch to an underscore address and assert that it binds and is stored exactly as typed. A follow-up test could check that a malformed address shows the toast and never reaches the server.